The WebView teardown holder types its custom-view and callback fields as `c81`, an unclear name. Elsewhere the same observable state type goes by several other opaque names. Use one clear name, `MutableState`, throughout, so readers can see these are mutable state cells. Behaviour must not change.

WebViewDisposable keeps two state cells: `customView`, which holds the fullscreen View, and `customViewCallback`, which holds the WebChromeClient.CustomViewCallback. On disposal, `a()` unregisters `chromeClient` from the owner. It then reads the view with `getValue()`, removes it from its parent ViewGroup if it has one, and calls `onCustomViewHidden()` on the callback if that is non-null. The cells are typed `c81`, which says nothing about what they are. Related classes use `d52`, `wh1`, `MutableValue` and `MutableStateHolder` for what is probably the same thing. So the need is readability and consistency, not a bug.

I retype the fields, the constructor parameters and the locals in `a()` to `MutableState`. I keep the casts on `getValue()` as they are. This is a rename only, so every constructor caller and related holder, such as FullscreenChromeClient, must move to the same name together. The wider rename across the project still needs a check that nothing still refers to the old names. Since behaviour is unchanged, a test of disposal is enough: after disposal the view is detached and `onCustomViewHidden()` runs exactly once when a callback is present.